When a teacher opens the homework screen a second time, the class check boxes all come up unticked, even though the classes picked for the last homework are still remembered. The boxes should show those classes as ticked. Whatever the teacher then ticks or unticks should decide exactly which classes the homework goes to. For example, ticking both classes on the next homework should send it to both, with no class dropped or duplicated.

When the grades arrive, UploadResultHandler sets each grade check box's text and tag for the two-class and three-class layouts, but never its checked state. So the boxes ignore what activity.classIds already holds, probably the previous homework's choice. I want to call setChecked on each box with whether classIds contains that grade map's "id", and do it after setTag, because the change listener reads the tag to find the id and name. This exposes a bug in HomeworkCreateActivity's onCheckedChanged. It adds an id only when the box is checked and the id is absent, and otherwise removes it. So a box being checked whose id is already in classIds loses that id, which is exactly the case when state is restored. The same happens with classNames. I'll restructure it so unticking removes, and ticking adds only if the entry is missing.

An unticked box whose id isn't in classIds won't fire the listener, since setChecked only notifies on a real change. That case is fine either way. The test should create two homeworks in a row. The first box should be unticked on the first pass and ticked on the second, restored from the first homework. Ticking both on the second pass should send classIds [1001,1002], with nothing removed or doubled.